The General Math subject id "706633169" is typed out by hand in several places: the home screen's subject click, the home data load on resume, and the exam list and exam system fallbacks. A code comment already warns that these must change together. I want one shared definition, so a future id change cannot leave screens out of step.

In HomeFragment, the subject click starts ChapterActivity with the "Id" extra set to the literal "706633169". onResume passes the same literal to viewModel.getHomeData. Only a comment keeps the two in sync. ExamListActivity and ExamSystemActivity also fall back to this literal when subjectId is null and compare it with subject.code(). Nothing ties these copies together, so a typo or a partial edit would silently load one subject on Home and open chapters for another.

I'll point every site at SubjectCode.C9_GENERAL_MATH_CODE in the shared util package. The value and its String type stay the same, so the intent extra, the getHomeData argument and the code() comparisons keep working. The comparison in ExamSystemActivity has no parentheses. I'll keep its form and only swap the operand, so the grouping does not change. I'm not turning the subject into a parameter or reading it from the user's board, because that would change behaviour and this is only a refactor. I'll search the project for any other copies of the literal. A small test should check that the constant still equals "706633169", so the data that loads stays the same.